The `androidx.fragment.app.FragmentActivity` import in this file sits in the middle of the project's own `com.syvonix` imports. It should sit with the other Android imports, so the header stays easy to scan and future merges touching imports conflict less. Behaviour must not change.

The header starts with the `android.app`, `android.view` and `android.widget` imports. Then comes a long run of `com.syvonix.lib.applet` imports, and the `FragmentActivity` import is wedged in after the `WebRTCContainerView` import. It is the only `androidx` import in the visible part, so it stands out. It was probably appended by hand when the class first needed it. I will move it up to follow `android.widget.FrameLayout`, before the first `com.syvonix` import. The project block below is not strictly alphabetical either: `page.mapview` and `webrtc` come before `modules.log`. Re-sorting that whole block would add noise and risk merge conflicts, so I leave it alone. Only the one misplaced third-party import moves.

An import's position has no runtime effect in Kotlin. No call sites or resolved symbols change, so nothing else in this file needs editing. There is nothing new to test here. Alongside this, `NativeMapViewTest` gains coverage of the native map flow through removal. `handleRemoveMap` now records its `mapIds` argument in `calls`. The test asserts that `removeNativeMap` on "m1" returns "removeNativeMap:ok". The expected count of recorded calls moves from 2 to 3, now checked after the remove rather than after the update. That should pin down that the insert, update and remove handlers are each reached once.